When a user shares gift cards to a friend, the share's icon is fetched from a remote address only after they pick a WeChat target, so the share waits on the network and may go out with no icon at all. The gift card share should carry the app's own launcher picture, so the chosen target gets an icon straight away without a fetch.

Right now shareToFriend builds a ShareInfoBean with title text, the giver's message (falling back to "快来领取吧"), the link built from the gift card ids, and icon set to ShareHelper.defaultIconUrl, then hands it to ShareHelper.shareInfo. The sheet opens at once. Once a target is picked, the icon URL is fetched, and ShareDialog.shareInfo.scene is only set when that fetch comes back. So the share depends on the network, and the icon can be missing. The pinda share already avoids this by using a bundled picture, so the gift card share should do the same.

I'll fill info.iconByte from R.mipmap.ic_launcher. ResourceUtils.getDrawable, ImageUtils.drawable2Bitmap and ImageUtils.bitmap2Bytes turn it into PNG bytes, with 32 passed as the last argument. I'll keep info.icon as the default URL in case something still reads it, though ShareHelper probably uses iconByte first when it is set. That needs a look. The mipmap is part of the support module's R, so I'll import that R. I'll also update the doc comment, since it still says the icon is fetched. In ShareSheetTest, the wait for the icon fetch should turn into a direct assertEquals that the scene is WXSceneSession right after the dialog closes. That pins down that no fetch happens in between.